Across the app, SharedPreferences files such as "Settings" and "My_numbers" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by its named constant everywhere, without changing any behavior.

In SignInActivity, both loadSavedLanguage and the method that saves the chosen locale open the "Settings" file with getSharedPreferences("Settings", 0). The value 0 is Context.MODE_PRIVATE, so this is correct, but it is a magic number. Elsewhere the code even carries comments like "Mode 0 is MODE_PRIVATE" just to explain it. The fix is to pass Context.MODE_PRIVATE by name. The integer does not change, so the file opened, the "My_Lang" key, its "en" fallback and the apply() write all stay exactly as they are.

I do the same for every call site that passes 0: the language code in ReplyToQueriesChatActivity, and the "My_numbers", "safetytv_prefs" and prefsName opens in the services, receivers, activities, fragment and adapter. I also drop the comment in ContactListAdapter2 that only existed to decode the 0. Each file needs Context imported. Most already use it, but any file that lacks the import still needs a look. No behavior test is needed beyond confirming it builds and a saved language still loads.